The payment settings screen is built in code as an empty vertical root. SSettingActivity looks up its list of rows by id and finds nothing, so the settings rows cannot appear. The screen should contain that list, filling the area on a white background, so the activity can populate it.

Today sp_ssetting_activity returns a vertical LinearLayout with the background colour and no children. Its comment even says nothing looks into it. SSettingActivity, however, probably calls findViewById for R.id.list, which gets null and leaves the screen blank or fails when it sets an adapter. I'll add a ListView with that id, matching the parent in both directions and with a white background, and I'll rewrite the class comment to say the activity finds the list by its id.

Some of the other layouts in this batch use ScreenViews.list, but that helper adds a top margin meant for a list below a title bar and removes the dividers because those rows draw their own lines. This screen has no title bar, and its rows probably rely on the default dividers, so I'll build the ListView inline instead. I still need to check that SSettingActivity really uses R.id.list and that its rows expect default dividers. A test should inflate the screen and confirm that findViewById(R.id.list) returns a ListView that fills the root.